The custom module detail screen still opens and passes its sheets through the old SheetHostState, while other screens, such as task detail and the fields sheet back handling, are being moved off the older sheet state types as well. The additional params sheet and the menu sheet should run on the same bottom sheet state as the rest and still open fully expanded. That way every screen behaves alike and the older types can eventually be dropped.

Today additionalParamsSetup takes a SheetHostState. It clears the "cm_ap_state" entry from the saved state handle and then calls show with useWrapContentHeight = false, so the AdditionalParamsContent sheet takes full height instead of wrapping its content. menuSheetSetup does the same for MenuSheetContent. The newer BottomSheetState2 has no wrap-content flag. Its show takes a SheetValue, so the way to say "not wrap content, full height" is SheetValue.Expanded. I prefer that to keeping a shim around SheetHostState, since other screens are moving to BottomSheetState2 too and a shim would keep two sheet APIs alive.

The type has to change everywhere the state is passed through. That means menuSheetSetup, menuActionsCollector, menuActionHandler, CollectedStateContent, CommentsHistoryContent, MenuSheetContent and AdditionalParamsContent, otherwise nothing compiles. The callers that create the state still need a look. A test should check that the additional params sheet opens in the Expanded state and that "cm_ap_state" is removed before the sheet shows.